Several names in the path-finding code are misspelled or break Java naming conventions. Examples are the snake_case getters getFrom_ip/getTo_ip on PairOfIps, "Verteces", and "converte". Clean these up, along with some needless temporaries, so the code reads consistently. Behaviour must not change.

In Path.initializeVerticesInPath, each edge's end vertices go into a local named connectingVerteces. Their element strings are added to verticesInPath. The edge's PairOfIps is then read through getFrom_ip and getTo_ip to fill ipsInPath. The local is simply misspelled, so renaming it to connectingVertices stays inside the method. The getters are another matter. Once PairOfIps exposes getFromIp and getToIp, every caller has to follow, and this loop is one of them. I am renaming rather than adding camelCase aliases, because keeping both spellings would preserve the inconsistency this cleanup is meant to remove.

Related tidying happens at the same time. GraphBuilder gets clearer parameter and local names and drops temporaries that are returned immediately. ShortestPathExecutor and GraphTraveller lose similar temporaries. converteEdgeIteratorToPath becomes convertEdgeIteratorToPath. I still need to search the rest of the project for callers of the old getter names. Nothing here should change results. The existing path tests should pass unchanged, still checking the vertex set (A-B plus B-C gives three vertices), the IPs and the summed latency weight.